The constraint lambdas in this class check their constrainAs scope argument for null through a helper with an unclear name, `C6.j_2.f`. Anyone reading the code has to guess that this is a parameter null check. The lambdas should use the standard Kotlin runtime null-check call that other layout and navigation lambdas are also moving to. Readers should see the intent at once, and the checks should stay consistent across the project.

`ConstraintAlignment` switches on `kind`. Each of its three branches casts the argument to `b1.a_2`, calls `C6.j_2.f(scope, "$this$constrainAs")`, and then links anchors through `EffectUtils`. The helper plainly takes a value and a parameter name, so it acts as a non-null parameter check. Its name says nothing about that. `Intrinsics.checkNotNullParameter` takes the same two arguments, so I can swap it in directly. I keep the message string `"$this$constrainAs"` exactly as it is, so a failure still names the same parameter.

The same swap is being made in the header, chain, dialog-result and action lambdas, so I am doing it here too rather than adding a local wrapper or leaving a mix of both styles. This file calls `C6.j_2` fully qualified, so I only need the import for `kotlin.jvm.internal.Intrinsics`; there is no `j_2` import to drop. I should probably check whether any other code still uses `C6.j_2.f`, and whether the helper can eventually be removed. The anchor linking and the `x_2` result stay untouched. A test should pass a null scope to each `kind` branch and expect the null-parameter exception naming `$this$constrainAs`. It should also confirm that a valid scope still gets its anchors linked as before.